The reading module's code, including this test for ReadingItemObjectDatabaseModal, talks to the dailystudio data-object library through one-letter class and method names: d for queries, b_2 for conditions, c for database access, with calls like a(), c() and d(). Nobody can tell from reading it whether a call inserts, deletes, queries, or builds a where clause. The test helper rows() and the asserts on day rows and article rows are hard to review for that reason. The code should use the library's descriptive API, with behaviour unchanged, so the test reads plainly and keeps compiling against it.

The test's rows() helper builds a query with new d(table), attaches a condition through query.a(where), and runs new c(context, DB, table).c(query), casting the result to a typed list. Conditions come from calls like ReadingItemObject.itemTypeField.c(3) and ReadingArticleObject.articleUrlField.c(A). The deletion test seeds an article with new c(...).a(article). None of this says what it does. You have to carry a mental table of which letter means which operation, and the same letter changes meaning with context. On c, a() inserts an object in the modal code but deletes when given a query.

The production code is moving to the descriptive names at the same time. BaseReadingDatabaseModal, SingleArticleLoader, BaseArticleSyncTask and FilterListLoader now use Query, Expression, DatabaseConnectivity and DatabaseObject, with setSelection, equalTo, and, insert, delete and query. This test imports the same library types, so it has to follow or it stops compiling. Leaving the short names in the test alone isn't an option.

I'm doing a one-to-one mapping, not a rewrite of the helper. d becomes Query, b_2 in the query package becomes Expression, and database.c becomes DatabaseConnectivity. The top-level b_2 bound on the table class becomes DatabaseObject. query.a(where) becomes setSelection. The field c(value) becomes equalTo. c's c(query) becomes query(query), and a(article) becomes insert(article). This matches how the other files translate the same calls, so the helper could stay generic over the table class with the unchecked cast kept as is. I could have switched the test to go through the modal's own methods instead of raw rows. But the point of rows() is to check the database state independently of the modal, so I keep it direct.

One spot needs care: overloaded single letters. I have to be sure that a(article) on DatabaseConnectivity is insert, which the modal's insert path confirms. It is not the delete overload, which takes a Query. Likewise, field c() means equalTo and field d() means notEqualTo in the sync task. Only the equality form appears here. The literal values stay the same: item type 3, URL A, article id 7, and the DB constant. So the queries return the same rows, and the assertions on the sync states, the single end-of-day row, the zero remaining article rows, the null images and the missing article directory all keep their meaning.

No new test is needed. The existing assertions are the check. dayRows() should still count exactly one type-3 row after adds and after a deletion. The article-URL query should still find zero rows once the item is deleted. If any mapping were wrong, say insert mistaken for delete, the seeded article would never exist or would vanish early, and the zero-article-rows assertion would still pass, so it would not catch it. Other callers of the library in files I haven't touched here probably still need the same renames and should get a look.